The face-check warning in the video view clears when it should not. It is supposed to clear only after three single-face frames in a row, but frames with no face or several faces do not break the run. A few scattered good frames can therefore dismiss the warning. Also, when the warning does clear in the first handler, the stored error state and face-frame colour are not fully reset. After a clear, the view should report no error and show the normal green frame, and any bad frame should restart the count.

Two handlers in this class count single-face frames with okCount. When the count reaches 3 they reset offsetCount, noFaceCount and showCountDown, and clear the tips and remind text. The comment in the first handler says okCount is only cleared on success. So the multi-face branch and the no-face branch leave it alone, and a pattern like good, none, good, multi, good still reaches 3. That breaks the rule that the warning needs consecutive single-face frames. I also see that when the first handler clears, it leaves errorType and faceColor unchanged. The second handler already sets faceColor to Color.GREEN but not errorType. A stale ERROR_MULTI or similar could linger, and getReadyErrorStr probably reads it.

The fix is small. I reset okCount to 0 at the top of both the size > 1 branch and the else branch in each handler. On a clear, I set errorType to ERROR_NON in both handlers and faceColor to Color.GREEN in the first, so they match. I also update the comment to say that other counts restart the run. I considered requiring a timestamp window instead, but a simple reset fits the existing counter style and matches the stated intent.

Edge cases: multipleFaceCount is already zeroed on single-face frames in the first handler. noFaceCount is not reset on multi-face frames, and I am leaving that as is. Tests should feed sequences through both handlers. Good, bad, good, good must not clear the warning. Three consecutive good frames must clear it and leave errorType at ERROR_NON and faceColor green.